Switching the ranking toggle fails to rebuild the list. The listener still uses the old names for the data source's callback slot and the ranking view's recycler, which no longer exist. Toggling should rebuild the ranking and show a loading indicator again.

When the checkbox changes, RankingCheckedListener builds a new RankingDataSource for the ranking view with the checked flag. It sets the source's listener field, sets the adapter on binding.recyclerView, and submits the built paged list. The paged data source now names its callback holder callbacks. The view's binding names the recycler rankingRecycler. OlympiadRankingView.setService already uses callbacks, rankingRecycler and buildPagedList. The listener therefore refers to members that are gone, and it probably no longer compiles.

The fix is to match setService exactly: assign callbacks with an Optional of the view, then set the adapter on rankingRecycler. I keep building a fresh data source on every toggle and do not mutate the old one. A test should flip the toggle in both directions. It should check that each submitted list comes from a source built with the matching boolean and that the view receives load callbacks.